The GPS track parser leaves files open. Every time it reads an MP4 or TS dashcam recording it opens streams on the file and never closes them, and for TS files it opens one more per GPS record. On long recordings, or when many clips are parsed, this leaks descriptors and keeps files locked. Calling getGpsDatas twice also returns every fix twice. Separately, fixes recorded south of the equator or west of Greenwich come out with positive coordinates, so those tracks plot in the wrong hemisphere. Streams should be released once parsing finishes, repeated calls should return the same track, and the map coordinates should carry the correct sign.

Right now getGpsInfoFromMP4File and getGpsInfoFromTSFile each create a FileInputStream, hand it to getGpsAtom or getGpsOffsetsFromTS, and then drop it without closing it. getGpsDatas is worse. For every entry in gpsOffsets it opens a fresh stream, because getOneGpsInfo counts its offset from the start of the file, and none of those streams is ever closed. A TS file with many GPS packets therefore holds many descriptors until garbage collection gets to them, if it ever does.

getGpsDatas also calls addAll on the gpsDatas field every time it runs and never resets it. A second call on the same instance appends a full second copy of the track. I want a clear at the top of the offsets branch so each call rebuilds the list from scratch. I'm keeping it inside that branch on purpose. The MP4 path appears to fill gpsDatas directly during atom parsing, probably with no offsets, so clearing unconditionally could throw that data away. I'll check that gpsOffsets really is null or empty for MP4 input.

For the streams I'll use try-with-resources at each place a stream is opened, including inside the offsets loop. That way the stream closes even if a read throws partway through a record. I could close the stream inside getOneGpsInfo or getGpsAtom instead, but then the callee would own a resource it didn't open. The callers create the streams, so the callers should close them. A finally block would work too, but it is wordier and easy to get wrong inside a loop. The exceptions still propagate as IOException, the same as before.

The sign problem sits in getGoogleLatLng. It turns ddmm.mmmm into decimal degrees from the magnitude only, and the four record parsers never pass it the hemisphere. RMCInfo already carries getNsInd and getEwInd. I'll pass both into getGoogleLatLng and negate the latitude for 'S' and the longitude for 'W'. Any other value, including 'N', 'E' or a zero byte from a recorder that doesn't fill the field, stays positive, which matches what happens today. I'm deliberately not changing the raw values behind getLatitude and getLongitude. Other code and the existing tests read those as unsigned ddmm numbers, and the near-jump filter, isNear, probably compares them. Only the LatLng used for the map gets a sign. All four places that build a LatLng need the new arguments, or some record formats would stay wrong.

The properties reader has the same unclosed-stream habit in properties.load, and its cache is static, so instances for different files share values. I'll close that stream and make the cache belong to each instance while I'm at it.

The tests should check three things. First, after getGpsDatas returns on both an MP4 and a TS sample, no descriptors pointing at the file remain open. On Linux I can count the /proc/self/fd links that resolve to the file. Second, the existing track sizes and raw latitudes stay unchanged, including the case where a far jump repeats the previous fix. Third, a TS fix with 'S' and 'W' in its indicator bytes gives a negative LatLng. For 3352 and 15112 that should be about -33.8667 and -151.2.